On the contribution detail screen, picking a new verify-type filter while a page is still loading gets lost. The tap is either ignored or runs into the in-flight request, so the list keeps showing the old filter's results. Also, if a filtered reload returns nothing on the first page, the list never gets reset, and stale rows or a missing adapter stay on screen. Every filter choice should end up reflected in the list, including an empty result.

When the user picks a verify type in the filter dialog, the handler stores the index in currentVerifyType and calls onRefresh() straight away. The two load callbacks clear mIsLoading and stop the swipe spinner in onFinish. A filter change made while mIsLoading is true therefore overlaps a request that was issued under the previous filter. That change probably gets dropped by whatever guard onRefresh applies, or its result races with the older one. I would rather not cancel the HTTP call, since I don't know what the client allows. Instead I remember the request: if mIsLoading is true I set a mPendingRefresh flag, and each onFinish that sees the flag clears it and calls onRefresh. Clicks repeated while loading collapse into a single reload that uses the latest currentVerifyType, because the value is read when the reload actually runs. I clear the flag before calling onRefresh so a failing request can't loop on it.

The empty-page branch only toggles the footer. When a refresh finds no data, mContributeDetailAdapter can still be null while mAllData holds old rows, and nothing ever gets rendered. In that case I clear mAllData, build a ContributeDetailAdapter with isIn, and attach it, so the list visibly empties before showEnd. I need to check that onRefresh really nulls the adapter as this assumes.

Tests should pin down two things. A filter change during a load should produce exactly one follow-up load with the new type. A first page that comes back empty should leave an empty list with the end footer showing.